Every API response is written whole to the log in every build, including release builds. That exposes things like session tokens and other user data. Also, when a request fails at the network or parsing level, screens that use the shared response observer never learn about it, so they cannot tell the user the request failed. Release builds should log no response contents, and callers should be told about transport failures.

Right now BaseObserver.onNext serializes the entire BaseResponse with JSON.toJSONString and sends it through Log.i unconditionally. That includes login responses that carry the token. onError only prints the stack trace and calls complete(), so onFailure fires only for server error codes. My plan is to gate the log on the application's FLAG_DEBUGGABLE, read through MyApplication.getInstance(). That is the same check RetrofitClient will use to choose between BODY and NONE for the HTTP logging interceptor, which keeps the two consistent. I prefer it to a BuildConfig flag because it follows the build that actually runs, including under the test runner.

In onError I'll call onFailure(e, e.getMessage()) before complete(). Subclasses can then tell a transport failure, which has a non-null throwable, from a server refusal, where onFailure gets a null throwable and BaseObserver has already shown the toast. FeedbackActivity will rely on that distinction for its "提交失败" toast. Note that e.getMessage() may be null. Existing subclasses' onFailure implementations probably need a look, because they will now receive non-null throwables too. A test should log in on a non-debuggable build and check that neither the password nor the token shows up in ShadowLog or the OkHttp logger.